The training camp tab leaks work when the user's camp state changes or the tab is shown again. Old overlay views stay referenced after they are removed. The content controller is dropped without being shut down. Each unlock re-init stacks another unlock view. Every call to the data-loading method registers more LiveData observers, so callbacks fire several times. The tab should reload its data without piling up duplicate views, controllers or observer callbacks.

When the state switches to TYPE_NO_JOIN, or to the other branch, the fragment removes campSignedMaskView from mBind.root but keeps the field pointing at the detached view. A later null check then treats it as still present. I'll null the field after each removal. In the branch that drops contentCtrl, the controller is only unregistered from the lifecycle. Whatever it holds, such as timers, players or listeners, is probably never freed, so I'll call its onRelease before removeObserver. I still need to confirm what onRelease covers. initUnlock creates a new HomeCpUnLockView each time without releasing or detaching the previous one. I'll release the old one and remove it from flUnlock first.

The loading method calls getCpUserInfo and then registers observers such as cpUserinfo.observe(this). Each repeat call adds another observer, so bindClock and the others run several times. I'll keep the load on every call, and guard only the observer registration with a fragment-scoped boolean. I prefer this to moving the registration into onCreate, because the rest of the method's flow stays untouched. Since the owner is `this`, the observers live as long as the fragment, so a fragment-level flag matches their lifetime. A test should call the load path twice and assert that bindClock runs once per emission. It should also check that re-running initUnlock leaves exactly one child in flUnlock.